The express detail page for an order does not work. The page it loads has a stray space at the start of its address. Also, pressing "modify" inside the page never reaches the app, so the shipping details cannot be changed from there. Both need to work so staff can correct a damaged-part shipment.

Right now loadPage builds its target by joining a fixed base address and orderId, but the literal starts with a space. So the WebView is asked to load an address that begins with whitespace rather than the intended https address. I can't be sure every WebView trims that, and a test that checks the last loaded URL exactly will never match. The fix is just to drop the leading space from the literal. An empty orderId still leaves the path ending at "index/", as the comment says, so I leave that alone.

The page's "modify" action calls modifiExpress on the object exposed to JavaScript. On API 17 and above, WebView only exposes methods marked @JavascriptInterface, and this method has no such mark, so the call from the page is silently dropped. I add the annotation there and import android.webkit.JavascriptInterface.

I also need to check that nothing else the page calls through the bridge needs the same annotation. The addJavascriptInterface setup probably already passes this activity and needs no change. A test should check that the loaded URL equals the exact base address plus the order id. It should check that the annotation is present on modifiExpress. It should also check that calling modifiExpress opens the fill-express screen with the order id passed along.